When the coefficient settings screen opens from the gauge screen, the tests leave the gauge activity running the whole time. A real device pauses and stops it, then restarts it on return. The tests should follow that lifecycle, so that behaviour on resume is actually checked.

Right now openSettings in AppTest clicks btn_coe and reads the started-for-result intent. The main activity's controller stays resumed while CoeSettingActivity is in front. In JobsTest the result is then handed straight back with receiveResult, and the pressure text and table number are checked. On a device, main goes through onPause and onStop once the settings activity covers it, and it comes back through onRestart/onStart/onResume when the user returns. Any logic tied to those callbacks is never exercised, for example the gauge connection or reading loop stopping and resuming.

I'll put controller.pause().stop() into openSettings right after the click, since every caller opens the screen that way. I'll also update its doc comment. Then in JobsTest I'll call controller.restart() before delivering the result, so the order matches the real one, restart first and then onActivityResult. The test should still show "6.000" and the updated k, b and "SN 87654321" afterwards. That proves the values survive the stop/restart cycle. RulesTest's settings test also uses openSettings and probably needs no restart because it never returns to main.